When the alarm list screen is already open and the user taps an alarm push notification, the screen does not switch to the alarm and network the push is about. It keeps working from the intent that first opened it. A tapped push should always show its own network's alarms, even if the list is already on screen.

NotificationListActivity handles a relaunch in onNewIntent. When the user came in through social login, it shows a progress dialog and reads "message", "AlarmId" and "NetworkTopic" from getIntent(). But nothing replaces the activity's stored intent with the incoming one, so getIntent() still returns the launch intent. The extras are stale, or missing entirely, and the push's network is never used. The fix is to call setIntent(intent) right after super.onNewIntent. I could instead rewrite the branch to read from the intent parameter, but the rest of the screen probably consults getIntent() later as well. Replacing it keeps everything consistent and leaves the existing branch alone. The comment claiming it reads "through getIntent()" should then say it works on the new intent's extras.

For the test in RelayJobsTest, I open the alarm list, then deliver a push through UnleashedFireBaseMessagingService with the controller's first alarm message, AlarmId "1", and the topic and channel. I take the saved intent from the tray notification and pass it to newIntent on the open controller. The test then asserts that a new "remote-user-login" relay happens and that the list ends up with 2 rows.